Sensor and activity code across the project calls static helpers, such as the raw-data-logging check, the activity-name lookup and the time formatting, through the engine utility class in app.trip3. Those helpers now live in the shared utility class in the trip package. Every caller, including ActivityMonitor, should use that class so there is one home for these utilities.

ActivityMonitor imports app.trip3.EngineUtils and uses it in two places in its activity update listener. It calls isRawDataLoggingEnabled() to decide whether to pass the recognition result to SensorDataWriter.appendMotionData. It calls getActivityName(activityType) to build the "Detected Activity" log message under the TASM_MNTR tag. The same helpers are being moved to trip.AppUtils. The gravity, barometer and accelerometer managers, ActivityDetectionHelper and TorroRioController switch over in the same pass, so this class has to follow or it is left on the old owner.

I'm changing only the import and the qualifying class name at both call sites, and I keep the method names and arguments as they are. Leaving a delegating EngineUtils in place would keep two homes for the helpers. That is the split this move is meant to end, so I'm not doing it. The logging condition, the message text and the confidence filtering below stay as they are. A test should check that motion data is still appended only while raw logging is on, and that the logged activity name for each type still matches what was logged before.